The native S7 method declarations are hard to follow. Their parameter names (oBuffer, Adr, s7address, piValue) don't match what the arguments are, and they disagree between classes. The set and reset handlers also build value arrays that are never used. This is cleanup that makes the JNI bindings readable and consistent, with no change in behaviour.

In s7shell, the set-bit handler builds a four-byte bValue array and sets its first element to 1. It then calls clsS7.setBit(devS7, DataPoint) without passing that array. The reset handler likewise creates a zeroed bValue before calling clsS7.rsetBit. Both arrays are dead locals, so I'll delete them. The calls stay as they are. I'm not replacing the calls with a writeVal that uses the array, because setBit and rsetBit already carry the write.

The native declarations for writeVal and readVal name their parameters oBuffer and Adr. I'm renaming them to sIP, iS7Conf, sS7Address and bValue, and giving clsDeviceCom the same names so both classes read alike. clsDeviceCom's writeVal currently calls its third parameter sDataType, even though it is the S7 address. JNI binds by class, method name and signature, not parameter names, so types and order stay unchanged and the native library needs no edits. A check is just that the shell still sets and resets a bit against a device, and reads and writes values as before.